In several fragments, the adaptive banner size helper keeps the display density in a local variable called widthPixels. Comments have to warn "despite its name" that it is a density. Rename it so the name says what it holds, and the pixel-to-dp math reads correctly without the disclaimer.

In Proverbios, getAdSize reads outMetrics.density into a float named widthPixels. It then divides adWidthPixels by that value to get the banner width in dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name suggests a pixel width, so "adWidthPixels / widthPixels" reads like a ratio of two widths. The only thing stopping a reader from "fixing" it to use outMetrics.widthPixels is the apologetic comment. Renaming the local to density makes the division read as pixels over pixels-per-dp. The comment can then shrink to a plain description.

This is a pure rename, so behaviour is unchanged. The int cast still truncates the result, and the zero-width fallback is untouched. The same misnamed local appears in the sibling fragments' getAdSize, including Noite_incentivo and Noite_colegas, so I rename it there too and drop the "despite its name" notes. While I'm at it, I give the unclear sinopse and package_name locals meaningful names as well. No test is really needed beyond the project still compiling.